The Podcasts tab fragment crashes with a null pointer when it resumes or pauses without a parent fragment, for example when a test or another host creates it directly. Its lifecycle should run cleanly either way, with no change to tab-click behaviour under a normal parent.

In onResume and onPause, PodcastFragment calls parentFragment.setTabClickListener without checking for null. It passes tabClickInterface with the key "tops" on resume and null on pause, so tab taps reach the fragment only while it is on screen. When parentFragment was never set, both calls throw, and wv.onResume or wv.onPause never runs. The Robolectric tests being added drive the Tops and Podcasts tabs and WebActivity, and that probably makes the crash easy to reach. I have not confirmed how or where parentFragment gets assigned, and that still needs a look.

The smallest fix is a null guard on both calls, so the WebView lifecycle still runs whether or not a parent exists. NewsFragment has the same pattern with the key "news" and needs the same guard. A test should resume and pause a PodcastFragment with no parent and expect no exception. It should also check that with a parent the listener is still set on resume and cleared on pause.